Three team-menu screens have no test coverage for the paths users hit most. These are the team notification settings screen, the team invite scanner and the web login scanner. Nothing checks that notifications stay off when enabled without an address. Nothing checks that the secret field follows the chosen provider, or that the picked reminder time is shown. Nothing checks that the invite scanner accepts invite links and member codes and rescans after a bad code. Nothing checks that web login refuses codes when no team is selected. These screens are easy to break silently, so tests should pin their behaviour.

The team menu tests already cover the event log's cloud failure with retry. They cover the notification settings error notice and the web login scanner's not-logged-in toast. They do not reach the happy paths or the branching on scanned content. There is a helper that feeds a result back from a started activity. I want a second one for the common case where a screen has opened SmartQRCodeScannerActivity and receives text back. It should take the next started-for-result intent, assert it targets the scanner class, and deliver RESULT_OK with a "qrContent" extra. That keeps each scanner test focused on what was scanned rather than on Robolectric plumbing.

For notification settings, I set "current_team_id" to "t1" in the prefs so the screen loads. Then I wait until contentLayout is visible, reusing BatchListEditTest.idleUntil. Clicking enableButton with no address filled in should put the settings_action_click_listener_message text in noticeText and leave enabledSwitch unchecked. The provider chips drive secretLayout visibility. Index 1 shows it and index 4 hides it, which suggests some providers need a secret and others do not. I should check the provider ordering in the activity before fixing on those indices. Reminder chip 3 should put "18:00" into reminderTimeText. These fields must be reachable from the test, so I still need to check that the activity exposes them and not as private.

The invite scanner branches on content. Plain text like "hello" should raise the team_invite_invalid_qr toast, and the activity should not finish, because it goes back to scanning. There is probably a debounce on repeated scans through lastScanTime. I reset it to 0 between scans, so the test does not rely on wall-clock gaps, and that field also needs to be visible to the test. A URL with the inviteToken in the middle of a query string, "a=1&inviteToken=tok-42&b=2", checks that the parser pulls the right parameter rather than the first or last one. The result intent should carry "tok-42" under "inviteToken". A fresh activity scanning "HXHAPP_MEMBER_ID:m-7" should return scanType "member" and memberIdentityToken "m-7", so the prefix is stripped and the type is tagged.

For web login, with no current team set, a valid "HXHAPP_WEB_LOGIN:tok123" code should be refused with the qr_no_current_team toast and not go on to log in. After resetting lastScanTime, "hello" should raise qr_invalid. The screen should then open the scanner again and not finish. This is the "scan again" behaviour I want pinned, since a regression there leaves the user on a dead screen.

I am choosing to drive these through the real onActivityResult path rather than calling parsing methods directly. The parsing and the follow-up actions, such as the toast, rescan, result extras and finish, are what users see. Testing the parser alone would miss a broken rescan or wrong extra keys.

The edge cases worth keeping are these. A token in the middle of a query. A code that is valid but unusable because of missing state. An unrecognised code that must not finish the screen. Pressing enable without the required address. No production code should change, apart from possibly widening visibility of lastScanTime and the view fields if they are not already package-visible.